Query codes are scattered across the app as bare numbers, like 10008 in the chat list fragment. Nothing ties them to the SQL they select. A mistyped code silently gets a null command. Call sites should refer to named codes that the SQL-mapping switch uses too.

Today ChatPageFragment loads the chat list by passing the literal 10008 with the user id twice to GetSelectResult. Reading that call tells you nothing about which query runs. The dispatcher switches on the same integers to pick a SQL string. An unknown code leaves useCmd null, so a typo is not caught at compile time. Other screens have the same problem: login with 10000, MainActivity with 10009, Splash with 10065 and 10066, and more. I'll define named int constants in a shared class under tools. The switch in CastToCmd needs them to be compile-time constants so they can stay case labels, which rules out an enum without reworking the dispatcher.

In this file I import the constant class and replace 10008 with SELECT_CHATLIST. Its value must stay exactly 10008, or the chat list query changes. A test should check that each constant equals the number it replaces. The other call sites and the case labels change the same way.